The profile screen misbehaves in several ways. The referral list request posts to the bare base URL rather than the referral endpoint, so it never gets the right data. When a response can't be parsed, the screen silently does nothing and the user is left guessing. If no share click value has been saved yet, a null is passed along. Each network call also leaves a request queue running after it finishes. The profile screen should load referrals from the proper endpoint and tell the user when a reply is unexpected. It should handle a missing click value cleanly and not keep idle network machinery alive.

Right now `MyProfile` builds a fresh Volley `RequestQueue` inside `ProcessReferList`, `shodata` and the share call, adds a `StringRequest` with a 20000 ms timeout and zero retries, and never touches the queue again. Each `newRequestQueue` starts its own dispatcher threads, so every visit to the screen probably leaves idle threads behind. In `ProcessReferList` the URL is just `Conatant.base_url` with nothing after it, so the POST goes to the API root rather than the referral endpoint, which I take to be `my_refer`. The parse blocks in the referral and profile handlers only call `printStackTrace`, so a non-JSON body or a missing key fails with no feedback. In `onCreate`, `sendshare` gets `sharedPreferences.getString("click", null)`, so a first-time user hands it a null.

I want each queue to stop once its one request is done. The simplest form that fits how the code already works is a `RequestFinishedListener` on the same queue that calls `stop()`. Keeping one shared queue on the activity would be cleaner in principle, but every method here creates its own queue. The other screens (`NewJobSearch`, `StepsOfCandidates`, `Help`, `Home`) are getting the same listener, so matching that keeps the project consistent. Retries are zero, so "finished" means the single attempt is over, whether it succeeded, failed or was cancelled. Stopping there should not cut anything short. The listener captures the local `requestQueue`, which is assigned once, so the anonymous class can use it. I leave `setRetryPolicy` after `add` as it is.

For parse failures I show a short toast from a shared unexpected-response string resource. The other screens use the same resource, so it must exist in the strings file; that still needs a check. I keep `printStackTrace` so logs stay useful. For the click value I default to an empty string instead of null. That avoids a null reaching the request parameters, though what `sendshare` does with an empty value still deserves a look.

Tests should check that the referral request targets the base URL plus `my_refer`. A malformed body should bring up the toast in both the referral and profile handlers. A missing "click" preference should reach `sendshare` as an empty string. Each queue should be stopped after its request finishes, whether it succeeds or errors.